The LatinIME input view screenshot test does more than it needs to. It keeps a File handle only to create the parent directory and then checks the file length afterwards. What it should actually check is whether the PNG encoding succeeded. Tests across the suite are being trimmed to the essential assertions.

Right now the test lays out the input view, draws it into an ARGB_8888 bitmap, and builds a File for "target/screenshots/latin_ime_input_view.png". It calls getParentFile().mkdirs() on that File, writes the PNG with compress, and finally asserts that png.length() > 0. The result of compress is ignored. So the test checks the effect on disk indirectly. A nonzero length does not really show that compress succeeded.

I plan to create "target/screenshots" directly and open the FileOutputStream on the path string. Inside the try-with-resources I'll assert on the boolean that compress returns, which means the File variable and the length check can go. A failed encode then fails at its source, not through a file-size proxy. mkdirs quietly returning false when the directory already exists is still fine. The test should pin down that the bitmap encodes as a PNG and that the file is written under target/screenshots, so the screenshot is still available to look at.